ToolbarPanel still calls its component base classes through terse one- and two-letter method names such as h, g, a, f, t, l, n and aG. The same letter means different things depending on argument type and owning class, so the constructor and overrides are close to unreadable. The component API is moving to descriptive names, and ToolbarPanel has to move with it: it must compile against the renamed API and keep exactly the same layout, sizing, colouring and child ordering in both wide and normal mode.

Right now the ToolbarPanel constructor makes the panel non-opaque and sets the header's title. It copies the preferred height and opacity from pSettings, then builds a HudIndicator as content. In wide mode (when the model is a CompactModel) it gives pSettings one palette colour, turns its flag on, gives the header a different title, and adds header before footer. Otherwise it uses another palette colour and adds footer before header. If messages are enabled, the header gets either a spacer or the sideBar. pSettings is always added to the header, and the footer is deactivated when the pSettings flag is off. The class also overrides preferred width as max(header + 3, footer) and preferred height as header plus footer. Its layout hook sets the footer height to 18 when content is visible and to 6 when it is not.

The problem is purely one of naming. Every call site depends on single letters whose meaning changes with the signature. h(boolean) sets opacity, but h() returns preferred height. g(double) sets preferred height. a(...) can set a background colour, set a flag, read a flag, or add children, depending on its arguments. I cannot map by letter. I have to map each call by what it does on that receiver. The background files make this plain. In Workspace, h(false) on its layout becomes setLocked and a(stack) becomes setChildren, while here h(false) is setOpaque and a(Component2[]) is addChildren. So the rename is semantic and done per call.

The overrides need the most care. f(), h() and t() have to become getPreferredWidth, getPreferredHeight and layout, matching whatever the base classes now declare. If a name drifts, the method stops overriding and sizing quietly falls back to the base behaviour. The @Override annotations already on them will turn any mismatch into a compile error, which is what I want. I thought about leaving the old names as thin delegating wrappers in the base classes. That would keep two vocabularies alive and hide which one the overrides must follow, so I am converting the call sites directly.

Some edge cases must not move. The child order differs between wide and normal mode and has to stay that way. footer.l(0 != 0) is a deactivate call, so it becomes setActive with the same false expression. content.n() is the visibility check that drives the 18 or 6 height. The linkString-style title arguments stay exactly as they are. Other subclasses of ShadowPainter and users of AbstractPanel will need the same renames. GameStage, Workspace and InvitePanel are already moving, and the rest of the project probably needs a sweep too.

A test should build ToolbarPanel in both modes, with messages on and off. It should check the child order, the title and background colour applied, and that the footer is inactive when the pSettings flag is false. It should check that preferred width equals max(header + 3, footer) and preferred height equals the sum. After layout, the footer's preferred height should be 18 with content visible and 6 with it hidden.